Missing-value codes such as -7 (filtered), -2, -1 and 0 are written as bare numbers across the client, including in SODACategory's filtered-item clearing. That makes their meaning hard to follow and easy to get wrong. They should read as named meanings, with behaviour left exactly as it is.

In SODACategory, when an item is filtered and the integer variable's current answer equals that item's value, the code clears the answer with m_var.setMissing(-7). The -7 only makes sense because of a comment. The same codes appear as literals in SODAForm, SODAVar and ClientSyncManager, so a reader has to learn the mapping from scattered comments. I'll point the call at the shared common constants class and use its filtered code, which must still equal -7. I'm not introducing a local constant or an enum, because the other client classes need the same names. This touches only the import and the one argument. The comparison against item.getValue() and the set-exclude branch stay as they are.

The other client files switch their literals for these constants in the same pass. The one thing to pin down is that every named code keeps its old value, -7 in this file's case. A test could run the filtered-item path and check that getMissing still returns -7 afterwards.